When a read-only web user syncs over the REST web service, the stored user does not come out as read-only. The SOAP path does store it that way. Both transports should record the user's WUT flag as read-only, so that read-only users stay restricted no matter which web service is configured.

In WebUserDTO, the @SerializedName("WUT") annotation sits on the separate webUserType field, not on readOnly. This means Gson fills webUserType from a REST response and readOnly keeps its default of false. The SOAP path, getDTOFromSoap, reads WUT straight into readOnly, so the two transports disagree. The persisted column COLUMN_NAME_READ_ONLY is backed by readOnly, so a REST-synced read-only user is stored as writable. The fix is to move the annotation onto readOnly so Gson binds WUT there. Keeping webUserType as the target and copying it over after parsing would be another option, but it leaves two fields for one flag. saveRestWebUser probably passes readOnly to ItemDispenseApp.setWebUserType, and I still need to check that. The comments describing the Gson/SOAP mismatch also need updating.

The test should run the sync with setRestWebservice set to false and then true, clearing web users each time. It logs in as MARY and waits until the user with id 2 exists and isReadOnly(), which pins both transports to the same behaviour.